The wand item's click and swing handlers are cluttered with local variables that are computed and then never used. These include coordinates, the world, the clicked block position, the face direction and the item stack. The only value any procedure actually receives is the entity. The dead locals produce unused-variable warnings, keep an otherwise unneeded import alive, and make a reader think the procedures depend on position or world when they do not. The same cleanup is being done across the other item classes in the mod. Behaviour in game must not change at all.

Each overridden handler in FlyingWandItem calls super first. It then fills a dependency map with just the "entity" key and runs a procedure. The handlers are func_77659_a for the right click in air, func_195939_a for use on a block, onEntitySwing, and func_77615_a for when the player stops using the item. Before building the map, each handler also reads x, y and z from the entity or the clicked block, and some read the world, the block position from the context, the direction, or the item stack. None of these values reaches the map or anything else, so they are dead code. They look like leftovers from a generator template, not intentional inputs.

The fix is to delete these locals and keep every call that matters. One alternative would be to pass x, y, z and world into the map so the reads look useful, since the procedures could in principle accept them. That would change the procedures' inputs for no reason, so I won't. In func_195939_a, PlayerEntity entity = context.func_195999_j() must stay because it feeds the map. World, BlockPos pos, Direction and ItemStack go. Once Direction is gone the Direction import is unused, so I drop it. World is still a parameter type and ItemStack is still used in the signatures, so those imports stay. BlockPos is no longer referenced in any of these handlers, but whether anything else in the file uses it needs a check before I touch that import. For now I leave it.

The only edge case is side effects in the removed reads. The position getters, context accessors and retval.func_188398_b() are plain getters, so removing them is safe. Every super call and every return value stays as it is.

The other item classes get the same treatment, each keeping whatever it still passes on. DarkAxeItem keeps world, TntWandItem keeps pos and x/y/z, and the thrown projectiles keep their func_212360_k and in-ground handling. No test needs new assertions. The file should compile without unused warnings. Right-clicking in air and on a block should run the in-air procedure with the player. Swinging and releasing a use should each still run the swing procedure with the entity.